The home screen's and product details screen's injection code, plus whatever needs the CTA listener factory, read providers from the view-model component under names it does not expose. So that code fails to build or inject. Those names should resolve to the existing bindings so the screens get their presenters again.

The view-model component already holds the providers I need, under short internal names. providerH2 backs binding 31, the home modules' presenter, and providerC0 backs binding 51, the product details presenter. The screens' base classes ask for ctaListenerFactoryProvider, homeModulePresenterProvider and presenterProvider, which the component lacks. The pre-order fragments have moved to preOrderPresenterProvider, so presenterProvider is free for the product screen. I could rename providerH2 and providerC0, but other code probably reads them by those names. Renaming would break it. I will add public alias fields and assign them next to the existing aliases such as debugPresenter and stampNonceManagerProvider, so each is set from a provider that already exists.

Both the CTA listener factory name and the home presenter name point at providerH2. That needs a second look to confirm the sharing is intended and not a slip. A test should inject the home and product fragments and check that each gets a non-null presenter of the expected type, taken from the same provider instance as the aliased field.